In the product list adapter, the add button and the count controls are shown or hidden by passing raw numbers like 8 and 0 into the visibility helper. A reader has to know Android's internal values to tell which state means hidden and which means shown. The visibility calls should state their intent plainly so they are easier to read and harder to get wrong, with no change in behaviour.

In `onBindViewHolder`, `setupVisibility(binding, ...)` is called in three places. Once at bind time, based on `product.count > 0`. Once in the `btnAdd` click handler. Once in the `btnMinezeCount` handler, when the count drops to 0. Each call passes the literals 8 and 0, which are the integer values behind `View.GONE` and `View.VISIBLE`. The first argument seems to drive the add button and the second the count controls, given the comment "hide the add button, show the count controls" next to `setupVisibility(binding, 8, 0)`. The bare numbers hide that meaning, and a swapped pair would be easy to miss.

I'll import `android.view.View` and replace each literal with `View.GONE` or `View.VISIBLE`, keeping the argument order and conditions exactly as they are. That way behaviour stays the same. Changing the helper's signature to take a boolean would be cleaner. But that touches `setupVisibility` itself, and I'd rather keep this a pure readability change. I should still check that the helper's parameters are plain Ints passed to `visibility`, so the constants fit as they are. A test could bind a product with count 0 and one with a positive count and assert which views are visible. It should also cover the add and minus clicks toggling them back.